The drive redirector misbehaves in two places. A delete-on-close set-information request with no open file behind the handle crashes the handler instead of returning an error status. Also, the padded client name written into a reply is not zero-filled at the right spot, which corrupts the buffer.

In the set-information path, when the extended flag is on and infoType is 13, the code calls file.delete() directly. If the client sends a handle that resolves to no open file, file is null, so this throws instead of producing a status. Returning STATUS_INVALID_HANDLE in that case fits, because the request names a handle we don't hold. The zero write and zero byte that follow should stay unchanged, so the reply shape is the same either way. I should still check whether the other infoType branches in that block dereference file without a guard.

In the name-writing code, the ASCII name goes to outBuf at outOfs, with at most 7 characters. The padding call then zero-fills from offset length, which is relative to the start of the buffer, not to outOfs. So it clobbers earlier bytes and leaves the tail of the 8-byte field unset. The start needs to be outOfs + length. A test should cover a short client name at a nonzero offset and check that the bytes before the field stay intact and the field is zero-padded. A second test should check that the delete request on an unknown handle returns the invalid-handle status.